The test helpers have two identical recursive view-tree searches. One is public on AppRun and the other is private inside StartApp. The tests should share a single lookup so the logic lives in one place and cannot drift between the two copies.

AppRun.find and StartApp.find are the same depth-first walk. Each returns the view itself if it matches the type, otherwise it recurses into ViewGroup children and returns the first hit or null. The StartApp copy is private, which is probably why AppRun grew its own. CarteTest, MyWebViewTest, SavedCarteTest and AppRun.view all call AppRun.find today. I could keep the AppRun copy and have StartApp delegate to it. Making StartApp's version public and deleting the AppRun one seemed simpler, because StartApp already owns the implementation and AppRun can import it.

Every call site has to switch to StartApp.find and import com.evverex.she.start.StartApp. AppRun no longer needs the ViewGroup import. AppRun.view must still return null when no name matches. Behaviour stays the same, so the existing tests remain the check: the ScrollView column, the WebView, the ListView rows, and the AbsoluteLayout lookup inside view should all still resolve.